When a user logs in with Remember turned off after an earlier login that had it on, the saved username and password stay in the stored settings. Unchecking Remember should clear the remembered credentials, so a user who opts out does not keep them stored.

Today `setRememberUser` in `SettingsStoreUser` only calls `saveToSettingsRecord()` when the new value is true. Switching from remembered to not remembered updates the field in memory but never writes it, so the stored record still says remember is on and keeps the old name and password. I want the method to also save when the previous value was true. I capture the old `rememberUser` before assigning and save if either the old or the new value is set. That covers the off transition without writing on every login where Remember was never on. The saving code probably blanks the username and password when remember is false, but I still need to check that it does.

For the test, I extend the existing remember scenario in `SettingsTest`. First I log in as "anna" with Remember on and wait until the stored `isRememberUser()` is true. Then I log out, log in again with Remember off, and wait until the stored record shows remember false with an empty username and password. Finally I log out so the test leaves no session behind.